The promotion tests check that a new promotion, or a promotion edit submitted again, is in the waiting state (dataState 0). They would still pass if the response left dataState out entirely, because a missing value reads as 0. A freshly submitted edit's state is not checked at all. The tests should prove that the state is really present and is 0. The platform and store list pages should also be shown to leave out promotions of another origin.

Today the waiting-state checks use getIntValue("dataState") and compare it to 0. With fastjson, getIntValue returns 0 when the key is absent or null. So a response that drops dataState, or a serializer that skips nulls, passes exactly like a genuine 0. The check is vacuous for the one value it is meant to pin. Later checks such as expecting 1 after updatePromotionStateStart are not fooled this way, since a missing key cannot read as 1. I switch the zero comparisons to getInteger and compare against Integer.valueOf(0). A missing field then yields null and fails. Writing the expected value as Integer.valueOf(0) keeps the comparison on objects, not a loose int overload.

In the edit test I also fetch the first edit once into a local instead of calling edit(firstId) twice. I add the missing dataState check on it, so a newly submitted edit is pinned as waiting. For the resubmitted one, which already had a check, I switch it to getInteger the same way. In the same spirit, the platform and store tests gain a second save with a different promotionOrgin. They assert that it does not appear on the origin-specific page, so the origin filter is tested rather than assumed.